The vector path builder type in package K2 is called n_2. That name says nothing about what the type does, and icon-building code across the app declares locals of that type everywhere. Give it a descriptive name so the icon code reads clearly, and keep the icons rendering exactly as they do now.

In SalesReportBuilder, the "Filled.PictureAsPdf" icon gets its path from PathSteps.moveThenLine and then draws curves and lines through calls like e and o. The local holding that builder is declared as K2.n_2. The type seems to be the builder that other icon files create directly or get back from helpers such as z0_2.c, z0_2.d, HashCombiner.start, HashCombiner.startPath and HashCombiner.startPathAt. Since K2.n_2 is being renamed to K2.PathBuilder, every place that uses it needs updating to match, or the build breaks. That covers qualified declarations like this one, short-name imports in the app.support files, and the return types of those helpers.

I am only renaming the type, not changing how the paths are drawn. The method names on the builder (e, o, j, l and the rest) are probably left alone, so the path data in each icon stays identical. After the rename, I still need to check for any leftover references to n_2, such as reflection or helper signatures. A test that renders PictureAsPdf and compares the output before and after would confirm that the icon looks the same.